The business-card screens still call a deprecated analytics helper, EventUtil, along with older ad-control entry points, while the rest of the app is moving to EventReport and the current AdControl API. Move the card list, the result screen's restart handler and the editor onto the current APIs. This keeps analytics events and ad gating consistent across the project and lets the old helpers be retired.

In BusinessCardFragment, the edit-click path logs "Business_List_Edit_Click" through EventUtil.logEvent. The very next line already uses EventReport.lockActivityNames, so the same class gives me a single analytics entry point. When the list is built, the fragment checks AdControl.isAdEnabled(AdType.NATIVE, "BusinessCard_List_") before it inserts a native slot after the first item and after every item whose index is a multiple of 6. I switch that check to AdControl.canShowAd. I keep the prefix string, the index condition and the "BusinessCard_List_$adIndex" placement names unchanged, so slot positions and reporting stay the same. I also remove the EventUtil import.

The same sweep covers RestartClickHandler, which moves its "Business_EditResult_Restart_Click" event to EventReport. It also covers BusinessCardEditActivity. There, showBanner becomes showBannerAd, the launchCoroutine helper becomes a plain lifecycleScope.launch that calls EnableSaveDelay.enableAfterDelay, and the edit-fragment import path is fixed. Event names and ID payloads must not change, so a test should check that both click events still report the same name and "ID" value. It should also check that native slots appear at index 0 and at multiples of 6 only when canShowAd returns true.